In the file browser's paged view, going back a level and then quickly opening another folder misbehaves. The page just opened can disappear a moment later, or it lands behind the stale page that was left by going back. When the browser's view is rebuilt, it does not reliably start again at its root page for its original address. Opening a folder should always show that folder as the last page, and a rebuilt view should start cleanly at the root.

Today `onPageSelected` treats a position lower than `currentIndex` as back navigation. It posts a runnable that calls `removeLastFragment` 300 ms later, checking only `isAdded()` and that `pagerAdapter` is non-null. Whatever happens in that window, the runnable removes the last page. If the user taps a folder first, `addFragment` appends the new page after the stale one and scrolls to it, and then the runnable removes the new page. The problem is not the delay itself but that the removal does not check what the last page is when it runs. So I keep the delay, and the runnable removes the last page only if `pagerAdapter.getCount() - 1 > currentIndex`, that is, if the last page is not the visible one. `addFragment` first trims every page after `currentIndex` before adding, so a fast tap never stacks on stale pages. Later runnables then find nothing to remove. This also covers several quick backs, which post several runnables.

On view recreation, `currentIndex` can keep its old value while the adapter starts empty. I reset it to 0 and read `baseUrl` again from the arguments under `BASE_URL_KEY` before adding the root page. I still need to check where `currentIndex` is updated, probably in `onPageSelected`, so these checks see the new position. Tests should cover three cases: back then a folder tap within 300 ms keeps the new page visible as the last page, several quick backs leave exactly the right pages, and a recreated view has one root page for the original URL.